Opening this playoff match list a second time, or leaving it while matches are still downloading, misbehaves. Every instance shares the same match list, list view and database, so one screen's click listener and handler can act on another screen's data. A screen closed mid-download also leaves its loading dialog window behind. Each screen should keep its own state and clean up fully when it closes.

Right now _matchesList, _matchListView and db are static. So every MatchesListPlayoffActivity instance shares them, and the click listener and handler read whatever the most recent instance wrote. If a second instance starts, or the activity is recreated, the older screen's handler fills a list view that belongs to another screen. Its click listener can also open the wrong match. The fix is to make these fields instance fields. They are set in onCreate anyway, so nothing relies on them being shared. I am also moving _matchListView and db in MatchesListDbActivity off static.

The ProgressDialog is shown in onCreate. It is dismissed in onStart when every match is already stored, or otherwise by the handler. If the user leaves before the download finishes, neither path runs, and the dialog's window outlives the activity. Dismissing bar in onDestroy covers that case. Dismissing a dialog that is already gone should be harmless, but I want to check. A test should pin down that closing the screen mid-download leaves no dialog window and that two instances never share a list.